Tapping an import entry to open its bills, or choosing to delete one, in the import management screen goes wrong because the click handler expects a list-holder object as its owner. It should work directly with the `ImportManageActivity` that owns it, so both open and delete behave reliably.

Today `ImportItemClick` casts `this.owner` to `ImportManageHolder` and reads its `activity` field. It uses that field to launch `ImportBillActivity` with the "importId" extra in case 0, and to call `ImportManageActivity.showDeleteConfirm` in case 1. If the owner passed in is the activity itself and not a holder, that cast fails with a ClassCastException. Even when it succeeds, the detour through the holder adds nothing. The fix is to cast the owner straight to `ImportManageActivity` and use it in both cases. The same pattern is being applied to `ReimburseItemClick`, `ImportBillItemClick`, `ReimburseDetailEntityAction` and `GalvolorDetailEntityAction`, so the handlers stay consistent with one another.

Whoever constructs `ImportItemClick` must now pass the activity as the owner. Those call sites still need a look to confirm nothing passes a holder. The null checks on the `ImportDo` argument stay as they are. A test should click an item and check that `ImportBillActivity` starts with the right "importId". It should also trigger delete and check that the confirm dialog appears, and that neither step throws a cast error.